When the duration or frequency reading on the pulse input (pin 31) fails, the pin is never released. Only a finished pulse step releases it, so after one failed reading the next tick cannot open pin 31 again and the fntSWBL value stops updating. A failed reading should free the pin the same way a finished sequence does, so that measuring picks up again on the next tick.

Right now pin 31 is opened with OpenPulseInput on each tick and read in a chain. _duration_done starts the frequency step if it succeeds. The frequency callback, probably _frequency_done, stores _hz under "fntSWBL" and starts WaitPulseDuration. _pulse_done closes _pulseinput at the end. Both earlier callbacks only have a success branch, so a failure ends the chain with the input still open. The next OpenPulseInput on pin 31 then probably fails because the pin is still held. I could close and reopen defensively before each OpenPulseInput, but the open call sits in the IOIO setup block together with the other pins. Releasing the pin where the chain breaks keeps one rule: the step that ends the chain closes the pin.

So I give _duration_done and the frequency callback an else branch that calls _pulseinput.Close(). A failed step starts no later step, so _pulse_done never runs after it and the pin is not closed twice. I also update the comment above OpenPulseInput, which says the input is closed only in _pulse_done. A test should fail the duration step, and separately the frequency step, then check that the next tick opens pin 31 again and completes a full reading.